The dialog fragments and the recycler state view are moving to one consistent set of method names, so every caller must use the same show call and empty-state setter. The team inbox screen still uses the old names and needs to follow, with no change in behaviour.

Today the team inbox fragment sets its empty state with setEmptyState, passing ic_icon_email and f_mailbox_no_emails. It opens TeamInboxSortByDialogFragment with showSheet on getFragmentManager(), after setTargetFragment(this, requestCode), and the result comes back through onActivityResult. Across the project, dialog fragments are being shown with a single showDialog method instead of a mix of showSheet and show. The recycler state setter is becoming setIconAndMessageRes. Once the old names go, this file probably stops compiling, so it has to switch too.

I could keep the old names as deprecated aliases on the base classes, but that keeps the inconsistency this cleanup is meant to remove. So I only rename the calls and keep every argument as it is: same icon, same string, same fragment manager, same target and request code. The other screens that show dialogs get the same treatment. A test should check that the empty inbox still shows the email icon and the no-emails message, and that choosing a sort option still reaches onActivityResult with the right request code.